When the app may not draw over other apps, the floating voice bubble is placed inside the main screen instead. It should stay a small bubble in its corner. A tap elsewhere on the main screen should not reopen the voice room. A tap on the bubble itself should still take the user back to the room.

Today `MainActivity.addView` and `removeView` look up `R.id.main_root` as a `FrameLayout` and attach or detach the bubble there. That ties the in-app bubble to one concrete container class. If the root of the main layout is, or becomes, some other kind of layout, the typed `findViewById` call would probably fail. It also leaves no room to choose a root that keeps the bubble to its corner. Both calls only need `addView`/`removeView`, which every `ViewGroup` has, so I look the root up as a `ViewGroup`. I still need to check the layout file and how the bubble's layout params behave under whatever root is used, so the bubble does not spread over the whole screen.

The voice room test should pin this down. After idling the main looper, a tap on the main window's decor view at a point away from the bubble must not start `VoiceManagerActivity`. A tap on the bubble must start it with the same channel, and the bubble must then be detached. Pulling the tap into a small helper keeps both checks short.